When a page of chat threads is loaded (not a refresh) and the cache holds no threads for the current user yet, those threads are not saved. The thread list then stays empty until a full refresh. Loaded threads should be stored whenever nothing is stored yet.

In DataCache's saveChatThreads, the runnable reads the stored threads for the user id in shared preferences. When `clear` is set, it deletes each stored thread and the user row keyed by its receiverId, then takes the insert path. When `clear` is false, it takes the other branch, which probably merges the incoming threads into the ones already stored. With nothing stored, that branch has nothing to match, so a first non-refresh load apparently writes nothing. AldatorDataService's save path has the same `clean` check over `allChatThreadExtList`, so the same gap is there and both need the same fix.

The smallest fix is to also take the clear path when the stored list is empty. The delete loop then runs zero times and the new list is inserted, with no risk to existing rows. I could instead teach the merge branch to insert threads it cannot match, but that touches logic I would rather leave alone. A test should call saveChatThreads with `false` on an empty cache and check that getChatThreads returns that one thread with its last message body. The test sets a receiver on the thread, since the save probably also stores user rows. Two things still need a look: whether the save runs asynchronously under Robolectric, and whether the user id it reads from shared preferences matches the one the test queries.